VideoApi does not line up with the reworked file and permission helpers. On Android Q and later, recording a video should create a proper video entry in media storage. When the camera or storage permission is refused, VideoApi should go through the shared permission-denied handling that the permission helpers will use as their default.

Today the Q+ capture branch gets its output Uri from FileUtil.createMediaUri with a ".mp4" name and "video/mp4", then resolves pendingFilePath from that Uri. The capture is a video, so I am switching it to FileUtil.createVideoUri with the same arguments. The file name, mime type and the getPathFromUri step stay as they are. The N and older branches keep FileUtil.createFile. I still need to confirm that createVideoUri exists with this signature and returns a Uri that getPathFromUri can resolve. Otherwise pendingFilePath could come back null.

Both openAppSettings and openSettingsForCamera call PermissionUtils.showPermissionSettingsDialog today. The Kotlin checkPermissions form for Java callers will default a null denied callback to ::onPermissionDenied. Calling PermissionUtils.onPermissionDenied(act) from these two methods keeps VideoApi's denial path the same as that default, instead of using a separate dialog. I should check whether any other callers still use showPermissionSettingsDialog. A test should check that a denial reaches onPermissionDenied, and that on Q+ the capture Uri comes from createVideoUri.